Typing brackets or a plus sign into the search box of the Edit Satuan Barang dialog, for example "(10+2", does not match the row whose description contains that text. It should be treated as plain characters. People search descriptions like "isi (10+2)" and expect the one matching row.

Today FilterDocumentListener builds a regexFilter from ".*(?i)" plus the typed text plus ".*", and only escapes '*' and '?'. Every other regex metacharacter passes straight through. "(10+2" then gives an unclosed group. Even balanced input would read "+" as a quantifier, so "(10+2)" would match "isi 102" and not "isi (10+2)". Adding more replaceAll calls for each metacharacter is fragile and easy to get wrong. Pattern.quote wraps the whole input as a literal, which covers brackets, plus, backslash, dots and the rest in one step. It also takes over the existing '*' and '?' handling. The case-insensitive flag and the surrounding ".*" wildcards stay outside the quoted part, so substring matching without case keeps working.

The test should insert two rows, "isi (10+2)" and "isi 102", type "(10+2" and expect exactly one visible row. That pins down both the unclosed bracket and the quantifier reading of the plus sign.